The inset-adjustment code builds system-window insets from a project-local value type (InsetValues here, e0.c_2 elsewhere) rather than the standard AndroidX insets type that the builder works with. Callers should pass the standard type so inset handling is consistent and easier to follow.

In DispatchHolder, the code reads left, top, right and bottom from outRect. It wraps the incoming result in a builder holder and creates the system-window insets with InsetValues.of. It then passes that value to builder.d and returns builder.b(). TypedWrapper does the same thing with e0.c_2.a. Two separate local types stand in for the same idea. The builder probably expects androidx.core.graphics.Insets underneath, so keeping these wrappers adds confusion, and perhaps mismatched types, for no benefit.

The smallest fix is to build the value with Insets.of(left, top, right, bottom) and drop the graphics.InsetValues import. The four values and their order stay the same, and only those four are set on the builder. Other call sites need a look, and if nothing else uses InsetValues it can go. A test should check that the returned insets carry exactly the rect's left, top, right and bottom values.